The order book window still refers to several helper types under names that the rest of the codebase is dropping. These are the list container, the icon button, the options dialog, the grid-constraint helper and the tick series type. Other classes are moving to the current names: ListStack for lists, ImageButton for buttons, and TickBuffer for per-instrument book data. The order book frame needs to follow so the project builds consistently. Its behaviour should not change: it should still refresh from the stored book, or show the empty state when no book exists.

The order book frame keeps fields for its order button and its options dialog. It builds the order book panel into the info panel with a grid-constraint helper set to fill both ways, with insets of 2, 2, 0, 2. When the instrument changes, or when the level spinner changes, it checks context.orderBooks for the instrument id. If an entry exists it casts it to the tick series type and passes it to refreshBook. Otherwise it passes null. refreshBook holds its bid and ask orders in the generic item list type. All of these type names are being retired across the project. Sibling classes already switch ItemList to ListStack and ActionButton to ImageButton, so this frame would stop compiling against the renamed types.

This is a rename pass, so I only swap the type names. The order button field becomes an ImageButton. The options dialog field becomes a StopsDialog; I still need to check that it exposes the members this frame calls on it. The grid helper becomes GridBagHelper, and I should confirm it keeps the (1,1) constructor, a fill field and withInsets. Both casts to the book type and the refreshBook parameter become TickBuffer. The two order lists become ListStack. I want refreshBook's null handling to stay as it is, including the ds == null guard before getLast().

The cast matters most. context.orderBooks must actually hold TickBuffer values now. If it doesn't, the frame will throw at runtime rather than fail to compile, so I need to check what fills that map. Any other callers of refreshBook will also need the new parameter type. For a test, I would open the frame for an instrument that has a stored book and for one that doesn't, then change the level spinner. The title, the indicator and both tables should update without a ClassCastException.